The fragments still use the old `m`-prefixed root-view field, `mRootView`. The project is moving that shared field to a plain `rootView` name. The small-video fragment must follow so it still compiles, and its loading, load-failed and retry views must keep working as they do now.

In `onLazyLoad`, `SmallVideoFragment` reads its views through `mRootView`. It gets the loading image, the load-failed layout and the reload button, then attaches a `SmallVideoRetryClickListener` to the button. It also does a lookup of `R.id.container` whose result is discarded. The root-view field probably comes from `BaseFragmentV2` and is being renamed to `rootView` there. I still need to confirm where it is declared. `PortraitRecommendFrg`, a subclass of `BaseFeedFragment`, gets the same mechanical rename, so every subclass reference has to follow or the build breaks.

I am keeping this to a pure rename with no behaviour change. The lookups, IDs and listener wiring stay exactly as they are. I could add a local variable or a getter, but that would make this fragment differ from its siblings. Two things still need a look. I need to check that no other subclass or reflective use of `mRootView` remains. I also need to confirm that `rootView` is assigned before `onLazyLoad` runs. To pin this down, a test should compile the module and check that after lazy load the loading, failed and reload views are non-null and that tapping reload triggers the retry.